The complaint screen has two problems when a photo or file is attached. First, the permission callbacks look only at the first result in each request. If a user grants one storage right and denies the other, the screen thinks access was given, calls the picker, and that picker asks for permission again straight away. On older Android versions the camera path can also go ahead without the storage rights it still needs. Second, the image URI for a pending camera capture is lost when the activity is recreated, for example after a rotation or process death while the camera app is open, so the taken photo never arrives. Permission handling should only proceed when every right that is really needed has been granted, and a capture in progress should survive recreation.

Right now onRequestPermissionsResult checks `grantResults[0]` for PERMISSION_CODE, GALLERY_PERMISSION_CODE and FILE_PERMISSION_CODE. For the gallery request, the first entry is WRITE_EXTERNAL_STORAGE, so a denied read right is ignored. choosePicture then runs, probably checks again, and re-prompts at once. That loop is what users would see. The file branch has the same single-index check. I'll make both require `grantResults.all { it == PERMISSION_GRANTED }`, keeping the `isNotEmpty()` guard, because `all` on an empty array would be vacuously true.

The camera case is more subtle. CAMERA is the first permission requested, and it is the one that really matters. The storage rights only matter before Android 10, because openCamera inserts into MediaStore to get `imageUri`, and on those versions that insert needs them. From Q onward those rights may be denied or not apply at all, so requiring all of them would block the camera for no reason. So the condition becomes: `grantResults[0]` granted, and either `SDK_INT >= Q` or every result granted. This needs an import of `android.os.Build`. I'm deliberately not rebuilding the request arrays per API level here. That would be a larger change in code I haven't re-read, though the request sites still deserve a look.

For state: `imageUri` is set before the camera intent launches. The camera app often pushes our process out, and rotation recreates the activity, so when the result comes back the field is null. I'll add onSaveInstanceState, which puts the URI under the key "imageUri". In onCreate I'll read it back from `savedInstanceState` before inflating, so it is there before anything touches it. `putParcelable` accepts null, so nothing is lost when no capture is pending. The single-argument getParcelable is deprecated on newer APIs, but it still works, and I'll leave it for now.

Tests should cover the following. A gallery or file request with one of two rights denied must not call the picker. The camera with CAMERA granted and storage denied must open on Q and above and must not open below Q. An empty result array must not proceed. Recreating the activity after openCamera must keep `imageUri` so that the capture result can use it.